Loading the credit score toggles the progress indicator indirectly, through the presenter's `setEnabled`. That method now serves as the screen's back action, so starting a load can trigger the wrong behaviour. The progress view should show on subscription and hide on success, error or dispose.

The load currently calls `readCreditScoreUseCase.run()`. In `doOnSubscribe` it calls `setEnabled(false)`, which the comment says goes on to call `showSynonyms`. In `doFinally` it calls `view.hideProgress()`. The presenter now implements `ScreenActions`. There, `setEnabled(isEnabled)` is what the fragment calls on back navigation when the screen is not opened from the loans page, passing `fromInsideTheApp`. Routing the loading state through it ties loading to back handling. I want the loading stream to talk to the view directly: `view.showExamples()` on subscribe and `view.showDefinitions()` in `doFinally`. These appear to be the view's progress show and hide, although the names are unclear. I'll rewrite the comment to describe the behaviour plainly.

The use case entry point probably needs to become `getCreditScore()`. `closingDateProvider` probably needs to be read through `getSecureValue()` instead of the `secureValue` property. Both depend on those types, which I still need to check. A test should confirm that subscribing shows progress, and that success, error and dispose each hide it. It should also confirm that a load never calls `setEnabled`.